Gift selection and the gift label in chat still depend on the old chat response handler's select info, which no longer reflects what the user sees. The highlighted gift and its label should follow the current activity entry, and the label must stay an empty string rather than null when there is nothing to show.

Today `isPropSelected` returns true only when `ChatComponents.responseHandler` and its `selectInfo` exist and the prop's id equals `selectInfo.getPropId()`. `getCurrentLabel` returns the demand's `description`, or "" when the handler, selection or demand is missing. Both are tied to a handler that the activity entry flow has replaced. `AppUtils` already has matching helpers that read the current entry manager's `info`. `isPropSelected` there compares `vpbProp.id` with `info.getGiftId()` and checks for a null prop, a missing state and missing info. So I will delegate to those helpers instead of copying the null-check chain into this class.

For the label, `getCurrentChatUserId` documents that it returns "" rather than null when there is no current entry or the entry is not an `EntryHost`. That keeps the non-null contract. Its name does not clearly match "label", so I need to confirm it really yields the entry's tip text. Tests should check three things: selection is true only when the ids match, selection is false for a null prop or when there is no entry, and the label is "" when there is no entry.